The scroll listener on the user profile screen is added to the view tree and never removed. After the view is destroyed it can keep firing and stay registered, and each time the view is recreated another one piles up. Today it only avoids crashing by checking whether the binding is cleared. The listener should be active only while the scroll view is actually on screen and should be released when it goes away, so stale listeners stop building up.

Right now the setup code calls scrollView.viewTreeObserver.addOnScrollChangedListener with a lambda and keeps no reference to it, so it can never be removed. The comment admits it may fire after the view is destroyed, and the _binding == null guard is the only thing keeping it from reading a cleared binding. A ViewTreeObserver obtained before the view is attached can also be replaced when the view attaches, so registering on it early is unreliable.

I'll hold the listener in a ViewTreeObserver.OnScrollChangedListener value and tie it to the scroll view's attach state with an OnAttachStateChangeListener: add on attach, remove on detach, always through v.viewTreeObserver so it hits the observer that is live then. Since the view may already be attached when this runs, I register at once if ViewCompat.isAttachedToWindow is true. The callback only fires on later changes, so it won't add the listener twice. Removing it in onDestroyView would work too, but the attach approach also covers detach and reattach cycles. I keep the binding guard as a cheap extra check. A test should scroll, detach the view, and verify that viewModel.onScroll is no longer called afterwards and is called once per scroll after reattaching.